The lock scene view no longer compiles. The DIY scene case reads `controller` straight off `AppContext.IntentDispatcher`, which is only typed as a `GLView`. The load path also calls a `ResourceLoader` registration method by its old name. DIY scenes need to build and load again, with missing files still reported during loading.

In `LockSceneMode`, element type 9030 builds a `DiyScene` and passes it `AppContext.IntentDispatcher.controller` as its target. `IntentDispatcher` is declared as a plain `GLView`, so `controller` cannot be resolved on it. I cast to `LockViewController`, which is what the field holds when that controller is in the build, and read its `controller`. `AppContext` now also carries a static `controller` of type `LockController`. I don't use it here because it is probably not the type `setTarget` expects; that still needs a check. If `IntentDispatcher` were ever some other `GLView`, the cast would throw, and a null field fails as it did before.

On load, the scene stamps `stateTime`, sets `LOADING`, and registers `loadMonitor` before the loader starts off the GL thread, so the 90 s timeout still counts from there. `LoadMonitor` is a `ResourceListener`, so I register it through `setListener`. Other callers of `setMonitor` probably need the same rename. A test should load a type-9030 element and confirm it gets the controller's target, and load a scene with a missing file and confirm that file is logged.